The constructor parameter in CurationRepositoryImpl that holds the home feed API is misspelled as homeFeedAp. The name reads like a typo, is inconsistent with discoverApi beside it, and makes the class harder to read and search. It should be spelled consistently with its type, HomeFeedApi.

CurationRepositoryImpl takes a HomeFeedApi through a private constructor property named homeFeedAp. getCurationData and getCurationDataInString both call into it with run, so that getCuration and getCurationInString receive input.curationType, input.limit and input.offset. The truncated name is probably just a slip, but it stands out next to discoverApi and hides the property from anyone searching for homeFeedApi. I am renaming the property to homeFeedApi and updating both run call sites. Behaviour stays the same.

Because the property is private, nothing outside the class reads it. The one catch is construction. Any caller that passes this argument by name, such as a DI module or a test that writes homeFeedAp = ..., stops compiling, so I still need to search for those. Positional calls are unaffected. No new test is needed beyond the existing suite still compiling and passing, since the parameters sent to the API do not change.